The picker-to-trimmer test only checks that a chosen video opens in the trimmer with its whole duration as the range. Nothing checks how that session ends. Pressing the trimmer's close button (save_video_button2) should hide the trimmer panel and leave the editor idle: play button showing, pause button hidden. This should be locked in so a regression in closing the trimmer is caught.

Today the test builds an EditorScreen, adds two videos, picks party.mp4 and asserts three things. The trimmer's startMs is 0 and endMs is 8000. The time text reads "00:00 - 00:08". The trimmer_panel is shown. It stops there, so the other half of the flow, leaving the trimmer, has no coverage. I'm also changing how failed exports end elsewhere: the editor goes back to the source, the overlay closes, and the tests there expect play_video_button2 shown and pause_video_button2 hidden. It makes sense to assert the same idle end state when the user simply closes the trimmer.

I'd rather extend this test than write a new one. The screen is already in the right state after choosing a video, and the name gains "UntilClosed" to say so. After clicking save_video_button2 I assert that trimmer_panel is no longer shown, pause_video_button2 is not shown and play_video_button2 is. I use isShown rather than raw visibility because it also accounts for hidden parents, which is what the user actually sees. I import View and assertFalse so the fully qualified android.view.View goes away. I should probably confirm that save_video_button2 really is the trimmer's close control in the layout before relying on it. The EditorScreen setup now also waits for SAVE_DIRECTORY_Q_ABOVE to be filled, which this test inherits.